The withdrawal history screen's pull-to-refresh and load-more wiring is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear: the listener interfaces, the callback methods, and the calls that finish a refresh, toggle load-more or mark the end of data. Registering the listeners even needs casts just to pick the right overload. I want this screen, and the other list screens built the same way, to use the refresh library's own descriptive listener and method names. Paging and empty-state behaviour must stay exactly as it is today.

Right now `WithdrawHistoryActivity` implements two interfaces, `b_2` and `d_2`, and overrides `a(j)` and `b(j)` as its load-more and refresh callbacks. In `initRefresh` it calls `footer.d(0)` and registers itself twice through `refreshLayout.a(...)`, with a cast each time to choose the overload. After firing a request it calls `refreshLayout.b()` or `refreshLayout.h()`. When a page comes back it uses `a(true)` and `s(...)` to mark the end of data and to turn load-more on or off. Only the comments make this readable: `a` is load-more, which delegates to `loadNextPage`, and `b` is refresh, which delegates to `refreshData`.

The trouble is that nothing in the names says what they do. Someone reading `refreshLayout.b()` next to `refreshLayout.b(10)` has no reason to think one finishes a load-more while the other is an unrelated setting. The casts in the two registration calls are the clearest sign: the overloaded `a` cannot be told apart without them.

I am switching to SmartRefreshLayout's named API. The activity will implement `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` as the callbacks. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and because each setter accepts only one listener type, the casts go away on their own. The rest maps one-to-one: `d(0)` to `setFinishDuration(0)`, `h()` to `finishRefresh()`, `b()` to `finishLoadMore()`, `a(true)` to `setNoMoreData(true)`, and `s(...)` to `setEnableLoadMore(...)`. I could keep the short names and add comments explaining the casts, which is how one of the sibling screens handles it today. That only papers over the problem, so I am not doing it.

The main risk is mapping an overload to the wrong call. The no-argument `b()` is the load-more finish, but `b(10)` takes an int and is something else. I leave `b(10)` and `g(true)` as they are for now; their meaning still needs a look before I rename them. The behaviour must not move. The finish calls still run right after the request is sent, not when the response arrives. The check for fewer than 10 rows still disables load-more, and it sets no-more-data only when the response is not from a refresh. An empty page from load-more still leaves the existing rows in place, and an empty refresh still shows `emptyLayout` and hides `historyList`.

The same pattern exists in `MyBillActivity`, `FindFragment` and `BorrowMoneyActivity`, including the header's `d(0)` in the last two. I am converting them together so no screen is left on the old names. The comment about the casts in `BorrowMoneyActivity` can go once the casts are gone. Any other screen still importing the old types probably needs the same treatment, and I should search for it.

A test should check each callback's effect:
- `onRefresh` sets `isRefreshing` and resets `pageNum` to 1 before requesting.
- `onLoadMore` increments `pageNum` before requesting.
- A short page from load-more sets no-more-data and disables load-more.
- A short page from a refresh disables load-more without setting no-more-data.
- A full page of 10 re-enables load-more.
- An empty refresh shows the empty layout.